The UI test classes, FloatWindowTest and RingScreensTest among them, each repeat the same setup and teardown. They install a fake media player, start the content server, initialise the app, and afterwards stop the server and forget float windows. This duplication drifts and is easy to get wrong in new tests. I want that environment to live in one shared place that each test class opts into.

Today FloatWindowTest has its own @Before, which sets the ShadowMediaPlayer info provider to a fixed MediaInfo(1000, 0) and calls TestSupport.startServerAndInit(). It also has its own @After, which stops the ContentServer and calls TestSupport.forgetFloatWindows(). RingScreensTest carries an identical copy. Because every UI test needs exactly this, a JUnit rule is a better fit than a shared base class. A rule composes with AppTestRunner, keeps the test classes flat, and guarantees teardown runs even when a test fails. I'm using a Ui.Host rule that owns the server and exposes it as host.server.

In FloatWindowTest I drop the server field, the ContentServer and Before/After imports, and the two methods, and add a public @Rule field. The rule has to keep the same order as before: the media provider is set before the server starts, and the float windows are forgotten after the server stops. RingScreensTest still stops the server mid-test to check the offline toast, so it has to reach host.server, and stopping twice at teardown must be harmless. I should check that the existing tests still pass unchanged.